The face-detection handler is out of step with the renamed frame-input, detector-input and view-action APIs used across the camera screen. It should pass the frame's image rotation into the detector input and release the face detector through the matching destroy action, so detection and teardown keep working.

Today the handler copies input.format into a local and writes it to dinput.format before calling holder.detector.detectFace. On release it passes detector.faceDetector to ViewActionConsumer.RELEASE. The surrounding code now names these things by what they do. The value sitting in that slot is the frame's image rotation, alongside frameRotation, which already goes to rawRotation. The consumer that tears down the detector has a name of its own. Other callers are moving to the same scheme, for example to the thumbnail-loading and adapter-stop actions.

I will read input.imageRotation and write it to dinput.rotation. I will keep the local variable name format so the rest of the method does not change. Release will go through the consumer named for destroying the face detector. I still need to check that this consumer really releases the native detector, as RELEASE did, and that the initialized and holder.detector reset around it stays the same. A test should confirm that dinput.rotation carries the frame's image rotation and that releasing frees the detector and clears it.